Our hashCode implementations call several different hashing helpers, such as StringHashes, HashUtils and ListHash, that do the same combine step for different field types. We want every model to use a single hashing helper, so hash code stays consistent and easy to read. Hash results must not change.

In TimesheetCreateRequest, hashCode folds id, fromDate, toDate and fromTime through nested StringHashes.combine calls. Each call takes a value, a running accumulator and the multiplier 31. It then adds toTime with a null guard and hands off to HashSteps.addHash for breaks and worklog. Sibling classes do the same thing with other helpers: HashUtils in BeaconOut and ListHash in CalendarResponse. The logic is the same each time and only the class name differs. I am moving all of them onto HashCodes, which probably offers combine overloads for strings, general objects and lists. The HashSteps.addHash calls are a separate helper, and I leave them alone for now.

The fix is an import swap plus a rename at each call site. The nesting order and the 31 multiplier stay exactly as they are, so the fold order still matches equals. I still need to check that HashCodes.combine keeps the same null handling and arithmetic as StringHashes.combine for these fields. The remaining models not listed here need the same sweep. A test should fix the hashCode of a sample request with all fields set and with toTime and description null, so any drift in the result is caught.